The transport fee list on the fee details screen shows the school fee's late fine and readmission fine on bus rows. It crashes when there are more bus slots than school fee slots. Bus rows should show only their own figures.

In the transport list's row binding, total fee, paid amount, discount and balance come from the trans_arraylist_* lists at position i. LateFine and ReAdmissionFine, though, come from arraylist_lateFine and arraylist_readmissionFine, which are probably filled from the school fee answer. The transport answer carries no fines. So a bus row either shows a school slot's fine or, once the bus list is longer than the school one, throws an index error on get(i). Both the QAR branch and the rupee branch do this.

I could add transport fine lists, but the data has no such fields, so the simplest correct fix is to drop both fine assignments from both branches. The other four fields stay as they are. I still need to check whether the transport row layout shows those fine views empty or should hide them. A test should give the school slot non-zero fines and check that its row shows them. It should also give the transport answer more slots than the school fee, then check that the first bus row has no fine value and that the second bus row renders.